The Kotlin test screen no longer builds because it relies on the Kotlin synthetic view accessors, which the project can no longer use. It should compile and behave as before: show the signed-in user's follow list, open the MP3 picker when the music button is tapped, and show a toast when its EventBus event arrives. A Robolectric test needs to be able to exercise all three.

KotilinTestActivity reads its views (btn_music, btn_start, btn_end, svga_test, rv_list) through the kotlinx.android.synthetic.main.activity_test import. Without that plugin those names do not resolve, so the file does not compile. I could move to view binding, but that means renaming every use in the file and changing how the layout is inflated. The smallest change is to drop the synthetic import and declare private properties with the same names whose getters call findViewById for the matching ids. The click listeners, the SVGA setup and the RecyclerView code can then stay as they are. The svga_test property needs the SVGAImageView type and rv_list needs RecyclerView. The buttons only need to be View. The `!!` makes a missing id fail loudly rather than silently.

While I am in the file, GetUserElation_Attent_Fan writes "wowo_id" and "status" into the result of getBaseParams(). The indexed assignment probably does not type-check as it stands, though I still need to check exactly what getBaseParams returns. Casting the result to HashMap<String, String> makes those writes compile. That cast only holds if getBaseParams really returns a HashMap at runtime, which I should confirm.

The test should log a user in, make them follow one user but not another, and open the screen. It should then check that rv_list shows only the followed user's name and ID, and that the relation request sends status "0". Finally it should check that tapping btn_music starts HScanMp3Activity and that posting TestKotlinEvent shows the EventBus toast.